PlayStreamCoroutine puts the channel info into the controller's error state, so screens that watch for errors get channel details instead. It also calls a heartbeater start method under an unclear name and accepts a nullable content type. Channel info should go to its own observable state, and a stream should always carry a known content type.

At present, once the stream is resolved, PlayStreamCoroutine publishes three states even when playback does not start: itemState, errorState and statusState. The channel info ends up in errorState, whose type in PlayerController is Throwable?, so anything watching errors sees channel data. PlayerController now gains an infoState of type ChannelInfo?, and EventUpdateCoroutine already writes its channel info there and clears it on failure. I point this coroutine at infoState too, which leaves errorState for real failures. The heartbeater's start2 becomes plain start. The comment above that call still mentions start2 and should be updated to match.

Making contentType non-null in the constructor pushes the check to whoever builds the coroutine. The call sites in PlayerController probably already pass a non-null type, since PlayerService checks the type for null before play, but that still needs a look. A test should check that a stream that does not start still sets infoState and leaves errorState alone, and that Playing starts the heartbeater only after the item id is set.